Parameter and local names in the list adapter and section code are written all in lowercase, such as layoutinflater, viewgroup and listsection. This breaks the usual camelCase convention and makes the code harder to read. Rename them to camelCase without changing any behaviour.

In the SectionRenderer interface, getHeaderView and getView take parameters named layoutinflater and viewgroup. The same run-together lowercase style shows up in ListSection, SectionedAdapter and several adapters: itemposition, listsection, goprolistitem, connectivitymode, textview, illegalargumentexception. Nothing is functionally wrong here. The names are only hard to scan, and they don't match the camelCase used elsewhere, for example holder.mapView. I'll rename them to layoutInflater, viewGroup, itemPosition and so on. Java binds arguments by position, so renaming a parameter in an interface method never forces implementers to rename theirs. I'll still keep implementers consistent.

Every change is a pure rename. I have to update each use inside a method body along with its declaration, otherwise the code won't compile. I'm leaving the single-letter names i, j and k alone, and also onItemClick's adapterview for now. A compile is the real check. Existing adapter behaviour tests should pass unchanged, and no new test is needed.